The icon inside REIconButton is a plain ImageView, so it can't show the flat, scaled background used by other icon views, such as the campus map's category icon. Code that gets the icon from the button can't style it that way. The button's icon should support that background, so it looks the same as those other icons.

Right now REIconButton is a FrameLayout that creates a plain ImageView in its constructor. When the AttributeSet has an android:src resource, it sets that image, and getIconImageView() returns the view typed as ImageView. Other screens, such as the campus map view with its categoryIcon field, use ViewWithFlatScaledBackground for icons that need a flat scaled background. The button's inner view can't do that, and callers can't get at such a view through the getter.

I'll have the button create a ViewWithFlatScaledBackground instead, and change both the field type and the getter's return type to match. The constructor still calls setImageResource when src is present. That only compiles if the new type offers that method, probably because it extends ImageView; I need to confirm that. Changing the getter's return type could break callers that assign the result to an ImageView, so I should check every caller of getIconImageView(). The rotating flag and its logic are untouched. A test should inflate the button with an android:src attribute and check that the getter returns a ViewWithFlatScaledBackground showing that resource.